The click handler for exchange items carries explicit casts to NewExchangeInfo.PriceInfo on elements from the price lists. This is noise that hurts readability. The handler should read cleanly and still show the same money text for "Coins" and for other pay types.

In ExchangeItemClickListener, the code picks the price list by payType. When it equals "Coins" it uses getMagicCoinsPriceInfoList(), and otherwise it uses getPriceInfoList(). It then fetches the entry at position, calls getMoney(), and formats it into tvNeedMoney through R.string.allaccount_money. Each fetched element is wrapped in a cast to NewExchangeInfo.PriceInfo. That cast is probably redundant because the list getters likely return typed lists, but I still need to confirm that they are declared as List<NewExchangeInfo.PriceInfo> and not raw lists. If they are raw, dropping the cast would not compile.

Other casts of the same kind are being removed alongside this one, such as the doubled Object[] cast in ChannelPageAdapter, so the cleanup is broader than this file. Behaviour must not change. The branch on payType, the index lookup and the format string all stay as they are. A test should check that tvNeedMoney shows the right amount for a "Coins" click and for a non-Coins click.